The product category screen and its request handler don't compile against SortingListBinding. They expect the binding under another name, expect the sorting view under a different field name, and read the bound words and the owning fragment back from the binding. It also offers no simple way to inflate the category layout. The binding should match what the screen code uses, so the category screen builds and works again.

Right now SortingListBinding exposes a SortingView field called sortingView, alongside loadingView, emptyStateView, recyclerView and refreshLayout. The screen that uses it was written against a ProductsCategoryBinding and reads different names. I don't want to rewrite that screen, so I'll alias the import to SortingListBinding and make the binding fit what the screen expects.

In the binding, I rename the sortingView field and its constructor parameter to sortingContainer. I'll add a static inflate(LayoutInflater) that calls DataBindingUtil.inflate on R.layout.fragment_products_category with no parent and without attaching, the same pattern the sibling bindings are getting. setWords stays abstract, but callers also need to read the words back, so I'll add getWords returning mWords, plus a public Fragment field, frag, for the screen that hosts the list. The handler reads the empty state and recycler under other names. For those I'd rather use private Kotlin extension properties in the handler than duplicate fields in the binding.

The rename breaks any generated subclass or other caller that passes or reads sortingView, so I need to search for it. frag is never set by the binding itself, so the screen has to assign it before anything reads it. A test should inflate the layout and check that sortingContainer is not null and that getWords returns what setWords stored after the bindings run.